ESUtil has two problems. First, when a field has several completion contexts, the generated index mapping keeps only the last one. It also emits "contexts" as a single object, but Elasticsearch expects a list of context definitions. Every configured context should appear in the mapping, each with its name, type and path.

Second, the per-node failure counter used during version detection is shared across threads in a plain map. Concurrent first failures for the same host:port can overwrite each other. Failure counting needs to stay correct under concurrent use so the fallback after repeated errors triggers reliably.

For the mapping, the loop over `esContextList` creates one `contextsJO` before it starts. Each pass puts "name", "type" and "path" into that same object, so each context overwrites the previous one. Afterwards the single object is stored under "contexts". With one context the shape is still wrong, because the completion mapping wants an array. I want a fresh JSON object per `EsContext`, added to a `JSONArray` that becomes the value of "contexts". That means importing fastjson's `JSONArray` next to `JSONObject`. The "analyzer" entry and the empty or null guard stay as they are. A test should build a property with two contexts and check that "contexts" is an array of two objects in order, each carrying its own name, type and path. A one-context case should still produce a one-element array.

For `errorTimes`, both failure paths call `get` and then `put` a new `AtomicInteger(1)` when the get returns null. On a `HashMap` this is a check-then-act race, and the map itself is not safe for concurrent mutation. I am making the map a `ConcurrentHashMap` and replacing the pair with one `putIfAbsent(ipPort, new AtomicInteger(1))`. A null return means this thread inserted the first count. A non-null return is the existing counter, and the current else branch keeps reading it and comparing against 3. `ConcurrentHashMap` is probably already imported for the versions map, but I need to check that. The extra `AtomicInteger` allocated on calls where the key already exists is harmless.

Edge cases: `ConcurrentHashMap` rejects null keys, so if `ipPorts.get(0)` could ever be null, these paths would now throw where they used to work. I should check where `ipPorts` comes from. Both catch sites need the identical change so the behaviour stays consistent. A concurrency test should run many threads failing against the same ipPort and check that exactly one inserts the counter and none are lost.